Our fragments declare Hilt injection two different ways. Some extend the generated Hilt_ class, others extend the base fragment directly, and the annotation never names the base. The build therefore relies on Hilt's Gradle bytecode rewriting. Every fragment should build and inject the same way whether or not that rewriting runs.

Right now PlanShareFragment uses the bare @AndroidEntryPoint but already extends Hilt_PlanShareFragment, passing FragmentPlanShareBinding::inflate to it. With the bare form, Hilt takes the base class from the declared superclass. Here that superclass is the generated class itself, so the generated class has no real base to extend. The sibling fragments are inconsistent: Docs, Documentation, Login and SyncStatus still extend BaseFragment, while the rest extend their Hilt_ class. Naming CTRLBaseFragment in the annotation gives the generated Hilt_PlanShareFragment an explicit base. It should then forward the binding type parameter and the inflate constructor argument to CTRLBaseFragment.

I could instead go all-in on the short form and make every fragment extend the base directly. That ties us to the transform, and explicit superclasses keep things readable in the IDE, so I'm choosing the long form for every fragment. BaseFragment is probably the same class as CTRLBaseFragment or an alias for it, but I still need to check that.

Each changed file needs the CTRLBaseFragment import, and I should search for any other fragment still using the bare annotation. A test should cover three things: the project compiles, the generated class's superclass is CTRLBaseFragment with the right binding type, and injected fields are set once PlanShareFragment attaches.